The cart, favourites, product-detail and activity screens all talk to the shop's web API over plain http. Every request URL built in the basket logic (adding favourites, product items, activity info, product descriptions, activity rules, adding to cart, listing the cart, deleting cart items) should use the https scheme instead, with the same host, paths and parameters. This matters because the app's traffic should go over https consistently, and newer Android releases probably refuse cleartext requests by default. The home, common and account areas need the same treatment so that no http request to the API is left behind.

Today each method in BasketBiz builds its request with a full hard-coded URL string and hands it straight to HttpRequestUtil, either through postJson with a parameter map or JSON object, or through httpGet. Every one of those strings starts with the http scheme. So the scheme is not decided in one place. It sits in eight separate literals in this class alone, and more sit in HomeBiz, CommonBiz and MeBiz, including the ones that CommonBiz.postjsonWithoutRequest receives from MeBiz.

The need is simple: every call should reach the same host and path over https. Nothing in the request building depends on the scheme. The parameter maps, the JSON body for ActInfo, and the productid query string concatenated onto ProductDesc all stay exactly as they are. Only the prefix of each URL changes.

I could rely on the server redirecting http to https, but that is fragile. Redirects on POST often change the method or drop the body. Cleartext may also be blocked on the device before any redirect is seen. I also considered pulling the host into one shared base-URL constant so the scheme lives in a single place. That is probably the better long-term shape. But it touches every call site in every Biz class anyway, it changes how the URLs are put together, and it widens the review. For now I'll keep each literal in place and only change its scheme, so each line reads the same as before apart from the added "s". A later cleanup can centralise the base URL without mixing the two concerns.

I need to check a few edge cases. HttpRequestUtil must handle https properly for both the String-listener and JSONObject-listener variants of postJson and for httpGet. I haven't confirmed how it configures its client, so that still needs a look, including any custom socket or certificate setup. The ProductDesc URL builds its query by appending productid. That keeps working unchanged after the scheme switch. If the network security configuration or manifest currently permits cleartext just for this host, it should be revisited once nothing uses http any more, but I'll verify that rather than assume it.

Beyond this class, the same edit has to land in HomeBiz (class types, home page, product detail, cart count, shop types, view history), CommonBiz (ads, product list, collection list, hot search keys) and MeBiz (favourite and history lists and deletes, address add/update/list, tickets, and the rest of its account calls). A project-wide search for the http-prefixed API host is the way to make sure no caller is missed. Other files beyond these probably hold more such literals too.

For tests, the most useful check pins down that no request URL for the API host begins with plain http. Something that scans the string constants, or a unit test that stubs HttpRequestUtil and records the URL it receives from each BasketBiz method, would do it. Such a test should also assert that the path and query are unchanged, for example that ProductDesc still carries the productid parameter and that CartListV2 and CartDelete still post their maps. A manual pass through the cart, favourites and product screens on a recent Android version would confirm the requests succeed over https.